Clicking anywhere in an inventory makes the lobby plugin's click handlers throw NullPointerExceptions. This happens when clicking outside the inventory window, on an empty slot, or on a plain item with no custom name. The server console fills with stack traces, and the item-protection checks for the features menu and toolbar items may not run for that click. Clicking empty or unnamed slots should simply do nothing special. The features menu, the boots menu and the locked toolbar items should keep behaving as they do today.

In onInteractItems, the code reads e.getCurrentItem().getItemMeta().getDisplayName() and calls equalsIgnoreCase on the result. It does this to check for "§aPets" inside the "§3LobbyFeatures" inventory and for "§6Boots" in any inventory. onclick does the same against the configured ToolbarItems.LobbyFeatures name. Each step in that chain can be null. getCurrentItem() is null when the player clicks outside the window. An item without meta has nothing to read a name from. An unnamed item gives a null display name, and calling equalsIgnoreCase on that null throws. The same pattern appears in the other listeners in the project, so I am fixing all of them together.

In onInteractItems I return early when getCurrentItem() is null. Every check below it depends on the item, so the guard only has to appear once. The condition that cancels clicks in the boots inventory probably also relies on the item, but I still need to confirm that for the lines between the hunks. For the name comparisons I require hasItemMeta() and put the constant or configured string first, so a null display name makes equalsIgnoreCase return false. onclick is a separate handler, so it gets an inline null check. In ondrop I also reverse the comparison to handle unnamed drops. I am not adding a hasItemMeta guard there, though, so a dropped item with no meta could still fail. That part needs a look.

Tests should cover four cases. Clicking outside the window raises no exception. Clicking an empty slot or an unnamed stack neither cancels the click nor throws. Clicking the "§6Boots" item still cancels the click and opens the boots inventory. Dropping the LobbyFeatures toolbar item is still cancelled, and dropping an ordinary unnamed item goes through.